Logging out from settings only closes the settings screen, so the user drops back into the signed-in main screen with no session. After logout the app should clear its screens and start over at the launcher, which should route a logged-out user to registration.

Today LogoutSettingView handles LogoutSettingViewModel.Event.Logout by calling getActivity()?.finish(). That closes only the hosting settings activity. Settings is opened from the main screen's drawer, so the activity underneath, probably MainActivity, is still in the task and the user lands back on it after the session is gone. Finishing more activities one by one would be brittle. Instead I start SplashScreenActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, which wipes the whole back stack. That lets the launcher's existing routing decide where a logged-out user goes. NEW_TASK is also needed because the view's context may not be an activity. I still finish the current activity so the behaviour stays clear under tests.

The logout test should host the view inside the real SettingsActivity, not a bare activity. It should confirm that a negative answer keeps the session and a positive one clears it. Then it should take the started intent, launch the splash from it, and assert the splash goes on to RegistrationActivity.